The top app bar content always demands a navigation-icon click handler, so screens with no back or up navigation must pass a do-nothing lambda and still end up with an icon that does nothing. The nav icon should be optional. The centred sub-header text should also use the typography the design calls for.

Right now WUTopAppBarContent takes navIconOnClickEvent as a plain non-null () -> Unit, so every caller has to supply something, even when there is nowhere to navigate back to. I'm making the parameter nullable. I prefer that to a default empty lambda, because null clearly means "no navigation icon" and the composable can act on it. An empty lambda can't be told apart from a real handler, so the icon would still be drawn. The places that draw and click the nav icon need checking. When the handler is null they should probably skip the icon entirely rather than invoke it through a safe call and leave a dead, tappable icon behind. The title's alignment in that state is also worth a look.

Separately, the centred sub-header Text currently uses WUTypography.body1. I'm switching it to body1_a to match the design. I'll confirm that style exists in WUTypography with the intended metrics. Callers passing a lambda keep compiling unchanged. A test should pin two things. With a handler, the icon appears and clicking it fires the handler. With null, no nav icon node exists.